When a user opens a tip he has already bought that settled as lost with a loss refund, the detail screen should open at the top: the title inside the window, the settled result listed, and a clear "Refunded" mark. The buyer needs to see at once what he paid for and that he got his money back.

Today `paidTipOffersSvipToNonSvip` only covers row 2 of `rvTipsList`, the "Goals double" tip that is still on sale. Row 1, the tip this user bought (404, settled, lost, with loss refund), opens the same `ExpertTipsUserActivity` but has no test. I suspect the bought case is where things go wrong. The screen probably lands scrolled away from `tvTitle`, or never shows `tvRefunded`, or both. The fix belongs in the activity and its layout, and the fixture may need a look so that 404 really carries the refund and one hit result.

I'll pin this down at the start of the existing test rather than writing a new one, since it already logs in as USER and opens expert 201. The test clicks row 1 and waits for the title "Last weekend". It waits until `rvHitResult` has exactly one child, so the layout has settled before anything is measured. It then checks that `tvTitle` has a global visible rect whose bottom fits within the decor view height. A plain text check would not catch the title being off screen. Finally it asserts `tvRefunded.isShown()`. The existing on-sale check that follows stays as it is.